Choosing a trip cover is fragile. If the picture picked from the gallery has since been deleted from the device, the trip screen fails instead of carrying on. If I then pick a real picture and later open the camera but cancel it, the cover I had already chosen can be lost, and the saved trip ends up without a usable thumbnail. A good pick should survive both a failed earlier pick and a cancelled camera, so that saving still stores the proper thumbnail. I want a test that pins this behaviour down.

When a picture comes back from the gallery or the camera, TripDetails reads its EXIF orientation to rotate it upright. If the ExifInterface cannot be built, the IOException is only printed, and the next line calls getAttributeInt on it regardless. For a gallery file that no longer exists, exif is probably still null at that point, so the result handler throws. The camera branch has the same shape. Before the camera starts, the capture URI goes into the preferences under "image", but "test" is left as it was. After an earlier good pick "test" is probably already "Yes", so if the camera is cancelled, onResume would take the raw, never-written capture URI as the cover.

In the app I treat an unreadable EXIF as ORIENTATION_NORMAL in both branches, rather than wrapping the whole handler in a broad catch. The rest of the handler should still run as it does now. For the camera I reset "test" to "null" at the moment the capture URI is stored. That way a cancelled camera leaves the cover chosen earlier alone, and I don't need a separate cancel branch in onActivityResult. While I am in this code I also close the trip cursors that are currently left open.

The test needs the gallery pick twice, once against a missing file and once against a real one. The existing cover test already spells out that pick inline: click bSelectImage, answer BUTTON_NEGATIVE, check that the next intent is ACTION_PICK, then pause, deliver RESULT_OK with a media content URI, and resume. I am moving that sequence into a helper, fromGallery, and I am also pulling out the setup that writes a 30x60 JPEG into the cache directory and points Diary.device at it, as galleryHolds(name). The old test then calls both helpers, so it keeps the same coverage and does not keep a second copy of the steps.

The new test, coverOutlivesAGalleryFileThatIsGoneAndACancelledCamera, points Diary.device at a deleted.jpg that is never written and picks from the gallery. Before the EXIF fix that pick is where the activity would fail. Next it writes picked.jpg and picks again, which is the pick that should stick. Then it opens the camera with BUTTON_POSITIVE, takes the started intent, and delivers RESULT_CANCELED with no data between pause and resume. Finally it saves the trip as Rome and decodes the first cover from Diary.trips(3).

The assertion that matters is that this stored cover decodes and is 200 pixels wide. A null bitmap, or a cover that points at the empty camera URI, would fail the test. A crash on the missing file would fail it even earlier. Running the deleted-file pick before the good one also checks that a failed pick does not leave a state that spoils the next pick.